The suspended-jobs DAO interface is typed against `SuspendedJob`, but its Room implementation imports a different `SuspendedJob` from another package, so the two do not line up. Both sides should use the same model type for `findAll` and `insertAll`, so the DAO compiles and returns consistent rows.

Right now `EntrySuspendedJobsDAO` declares `findAll` and `insertAll` in terms of `app.model.SuspendedJob`. `SuspendedJobsDaoImpl` overrides those methods but imports `entities.SuspendedJob`, so its signatures name a different class than the interface. The fix is to settle on one model for the `t_suspended_jobs` rows, `app.model.EntrySuspendedJobs`, and use it in both the interface and the implementation. I prefer moving both to a single `app.model` type over pointing the interface at the `entities` class. The storage-search-conditions DAO pair is moving the same way, onto `app.model.SearchConditions2`, so the packages stay consistent across DAOs.

Only the element type changes. The query `SELECT * FROM t_suspended_jobs ORDER BY id ASC LIMIT 30` and the insert path through `CoroutinesRoom.execute` stay as they are. Callers that build or read `SuspendedJob` lists, and the cursor-mapping callable, probably need updating and still need a look. A test should insert a list and read it back, checking ascending id order and the 30-row cap.